Several popup windows pass bare magic numbers to Android APIs. A background colour is given as a literal 0, and sizes are given as -1. Readers have to know, or be told in a comment, what these values mean. The popups should state their intent with named framework constants, with no change in behaviour.

In MarketInfoGridWindow the popup is set up as focusable and outside-touchable, and its background is set with `new ColorDrawable(0)`. That 0 is an ARGB int with alpha zero, so it is a fully transparent colour. It is not an "empty" or null value. The non-null drawable is what makes outside taps and the back key dismiss the popup, which is why it cannot simply be dropped. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing at runtime. It just says what is meant, and it needs the `android.graphics.Color` import.

I'm not calling `setBackgroundDrawable(null)` or using a drawable resource, because either would change how dismissal or rendering behaves. The same literal shows up in ForumFastModuleWindow, OrderTypeCheckWindow and UsedElectrcalActivity, so I'm updating those too. The -1 width and height arguments in UsedElectrcalActivity and ShareFreefreeWindow become `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing new needs a test. A quick manual check that tapping outside the popup still dismisses it is enough.